MessageCalendar refers to Guava through short names like cs, bc.a, ct.a, ax.a and Preconditions.a. These names are unclear and probably do not resolve against the normal Guava library, so the class cannot be built or read with confidence. The same holds for sibling classes such as ChatDatabase and AlarmSet. I want this class to use the real Guava types and methods with the same behaviour: an immutable per-day index of events, null and range checks on inputs, and sorted, immutable per-day results. The calendar fetch path and its tests rely on it.

Right now MessageCalendar keeps its events in a field of type cs<Date, CalendarEvent>. The constructor copies it through bc.a. Queries go through e(), d(date), f() and b() on that object. The name cs does not say what it is. From how it is used (keys are dates, each date maps to several CalendarEvents, and there are key-set, get, values and size operations) it is almost certainly a set multimap. The copy in the constructor is meant to freeze it.

The argument checks are the most confusing part. Preconditions.a is called with a Date in getMessagesForDate. It is also called with boolean expressions for the month and day ranges in getMessagesForDay. One name covers two different meanings. I read the Date call as a null check and the boolean calls as argument checks. So checkNotNull goes on date, and checkArgument goes on the monthfY range and on each day-range branch. That keeps the intended failure types: a NullPointerException for a missing date and an IllegalArgumentException for an out-of-range day or month. The day bounds stay exactly as written: below 30 or 29 for February depending on year % 4, below 32 for the listed long months, and below 31 otherwise.

For the rest I follow what each call site plainly needs. The field and the constructor parameter become SetMultimap<Date, CalendarEvent>, and the copy becomes ImmutableSetMultimap.copyOf. This keeps the calendar unchangeable after MessageCalendarBuilder hands it over. getDates uses keySet(), iterator() uses values(), and the per-day lookups in getMessagesForDay and toString use get(). The ordered collection built from CalendarEvent.ASCENDING or DESCENDING becomes Sets.newTreeSet with that comparator. The result is returned as ImmutableSet.copyOf, which keeps the tree set's iteration order, so callers still get the order they asked for. getDayCount maps to size(). I want to double-check that this is the count its callers expect.

I could wrap the multimap in my own small type, or write the checks as plain if/throw statements. But AlarmSet and ChatDatabase need the same translation to ImmutableList, Sets.newTreeSet and the Preconditions methods. Using the standard Guava names everywhere keeps the classes consistent and avoids adding abstractions. Those other classes need the same cleanup in the same pass, because the project probably won't build until every one of these references is gone. The builder that feeds this constructor must also hand over a SetMultimap, and that still needs a look.

Edge cases: a day with no key returns an empty set from get(), so getMessagesForDay returns an empty immutable collection rather than null. The comments about the local-midnight key still apply. The lookup rebuilds a midnight Calendar in the default time zone. An event is found only if it was stored under exactly that instant, so a zone change between storing and querying would miss it.

A test should pin down the round trip through the fetch path. Set a fixed default zone and store events from iCal replies. Then check that getMessagesForDate for a given local day returns only that day's events, with their fields intact, and that a stale event for that day is gone. It should also check that invalid month or day arguments raise IllegalArgumentException, and that a null date raises NullPointerException.